The "received positions" page type is passed around as a bare 111 in several places: the home fragment, the manage-position screen and the job-wanted fragment. Nothing ties that number to its meaning, so a typo or a future renumbering could quietly open the wrong list. Every caller should refer to one shared, named value.

HomeReceivedPositionFragment builds its embedded list with TalentsReceivedPositionListFragment.newInstance(111). Elsewhere, TalentsManagePositionActivity and TalentsJobWantedFragment launch TalentsReceivedPositionActivity with putInt("pageType", 111). The value means "received positions", but each caller repeats the literal independently. That is fragile. I expect the activity and list fragment to branch on pageType, so a mismatched number would probably fall through to a different page type without any error.

I'll define PAGE_TYPE_RECEIVED on TalentsReceivedPositionActivity. That class is where pageType is consumed, so it is the natural owner, and both the activity extra and the fragment factory can share it. Then I'll replace 111 at each call site, which here means adding an import in the home fragment. The numeric value must stay 111 so saved state and any code that still compares against 111 keep working. I still need to check the receiving activity and list fragment for any remaining literal comparisons, and switch those too. There is no behaviour change. A test only needs to confirm that PAGE_TYPE_RECEIVED equals 111 and that the received list still loads from each entry point.